The plot chart drawing code is hard to read. The flag for a vertical x axis is called `translating`, which hides what it means. The chart type check and the pick distance switch compare against bare numbers (0, 1, 2). The pick parameter is called `type`, and the current block of points in the neighbour lookup is called `ppp`. A maintainer should be able to read this class without decoding magic values. The goal is a cleanup of names and constants that is consistent with the other chart drawers. Rendering, picking and editing must behave exactly as before.

Right now the plot drawer reads `dataObject.xaxis.isVertical` into a local called `translating`. It does this in the draw routine, in `unpick` and in `showEdit`, and it passes the flag into `plotClip` under the same name. Every use of it swaps which axis feeds `px` and which feeds `py`: the y axis drives the horizontal pixel when the x axis is vertical. The comments already say "when the x axis is vertical", so the name is the only part that doesn't fit. I'll call it `isVertical` everywhere, including the `plotClip` parameter, so a reader can follow one name from the axis property down through the clipping code.

The line drawing check is `super.chartType == 0`, and the comment says lines are drawn "only for chartType 0". I'll compare against `JCChart.PLOT` instead. That only preserves behaviour if `PLOT` is 0, so I still need to check that constant before relying on it. The comment above the check can stay. It explains the rule, while the constant tells the reader which chart type is meant.

In `pick`, the second argument is called `type`, and the switch uses case 1 for horizontal-only distance and case 2 for vertical-only. The area drawer is being moved to a parameter named `pickFocus` and cases `ChartDataView.PICK_FOCUS_X` and `PICK_FOCUS_Y`, so I'll do the same here. That only works if those constants equal 1 and 2, and I need to confirm that as well. It also matters that they are compile-time constants, because Java case labels require that. The default branch keeps using straight-line distance for any other value. I'll reword the comment so it talks about focus values rather than numbers.

Other small cleanups follow the same pattern. `unpick` declares `xindex` and `yindex`, sets both to -1, and never uses them in the lines I'm touching. I'll drop them after checking the rest of the method for any read. In the neighbour lookup, `ppp` is the array of stored points for one block, `pts[serie][row]`, so I'll rename it to `block`. The comments there already say "the same block", which makes the new name match the text.

Alternatives are limited, since this is a naming cleanup. I could introduce local constants in this class for 0, 1 and 2. That would create a second source of truth next to the existing chart and data view constants, which is exactly the drift I'm trying to remove. Changing the types to an enum is out of scope, because these integers are probably part of the public chart API. The edge cases all come down to the constants keeping their current values. For example, if `PLOT` were anything other than 0, plot lines would silently disappear.

For tests, I want ones that pin behaviour rather than names. A plot chart with a vertical x axis should still swap coordinates in stored points, in `unpick`, and during edit feedback. `pick` with the X focus should return the horizontally closest point, even when another point is nearer in straight-line distance. The Y focus should do the same vertically, and any other value should fall back to Euclidean distance. Lines should appear for the plot chart type and not for a scatter-style type. Points with a hole value should still return null from `unpick`.